Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as the toolbar and list views in the address list screen. These casts are now redundant noise and draw IDE/lint warnings. The wanted outcome: drop them project-wide and keep the behaviour the same.

In AddressListActivity.onCreate, the DDWToolbar and the ListView for android.R.id.list are both fetched with findViewById and then cast explicitly to their types. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They clutter the code and set off redundant-cast warnings. The same pattern shows up in many activities: the voucher list, search, map route, feedback, redeem, payment and address-add screens, and probably others still to check. So I'll remove the casts everywhere in one sweep rather than file by file.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast to the target type, and the same mismatch would still fail. Because the assignment targets are declared types, inference has what it needs. Calls passed straight into methods that take a View, like setEmptyView(findViewById(R.id.empty_view)), need no type and stay untouched. This relies on the compile SDK and support library being recent enough to offer the generic signature, which I should confirm. No new test is needed; the build compiling cleanly and the existing screens still inflating correctly is the check.